The order details screen hardcodes the full server address, both for its video link and for the order-info request. This scatters the same host across the app and makes pointing the client at another server error-prone. All requests and media links should follow one shared base address.

Right now OrderDetailsActivity builds its video URL by prefixing videoPath with a literal host string. It also calls controller.getData with a fully spelled-out OrderInfo endpoint. The same literal host shows up in many other activities and adapters, so a server move means hunting down every copy, and any one missed copy silently keeps talking to the old host. HttpUtil already holds shared request constants like TIME, TOKEN, SESSIONID and KEY, and this file already uses it. So the natural home for the base address and the endpoint paths is HttpUtil. I reference HttpUtil.BASE_HTTP for media paths and HttpUtil.OrderInfo for the request, rather than adding a local constant per class.

The concatenation has to stay exact. BASE_HTTP probably needs to end with a slash, since videoPath is appended directly, and OrderInfo must resolve to the same ApiCourier path as before. Both are worth a look when I define them. The other screens get the same treatment: MyCenter, HomeActivity, PersonInfo, ModeSetting, the order list, the money log, and both adapters. The adapters need a new HttpUtil import. A test should pin that each constant equals the previous literal URL, so behaviour is unchanged.